The phone-number helper is being reworked, and its callers still use the old `PhoneUtils` helper. That includes the phone-code choice screen, the mobile number widget and the retry view holder. Every caller needs to use the reworked helper so nothing still depends on the old one. The code list, highlighted selection, prefill and Channel Island handling must behave exactly as before.

Right now `PhoneCodeChoiceFragment` builds its adapters from `PhoneUtils.getAvailableCodes()` and `PhoneUtils.getCodesWithSelected(selectedPhoneCodeInfo)`. The second adapter reads `selectedPhoneCodeInfo` once from `MfRAMService`, so the preferred codes and the highlighted row agree. The helper is now `PhoneNumbers`, where the available codes are a property rather than a getter. Here I only need to swap the import and the two call sites. I must keep the single read of the selected code info, because it is what keeps those two values consistent. Reading it twice could let them drift apart.

The same rename runs through `MobileNumberWidget` and `RetryViewHolder`. There it touches `parseNumber`, `findCodeInfoForNumber`, `findCodeInfoByCountry`, `isChannelIsland`, `getRegionPrefix`, `formatInternational` and `stripCountryCode`. In `RetryViewHolder`, `ResultCallback3` also loses its constructor call, which probably means it is now an interface. Other callers probably exist too and still need a search. A test should check that both adapters get the same codes and selection as before, and that Channel Island input typed with its region prefix is still handled the same way.